When a cloud-terminal payment finishes and the user confirms its result, the checkout screen stays open. The screen should close and return a successful result, the same way it already does after a checkout success, so the user gets back to the table or order.

Today the activity collects only `viewModel.eventFlow`. It reacts only to "checkout_success", where it calls `setResult(RESULT_OK)` and `finish()`. The view model also exposes a second event source through `getEventFlow()`. The confirm on the cloud terminal's result probably emits its finish event there, as "checkout_finish". Nothing listens to that stream, so the event is dropped and the screen stays up.

I'll merge both flows in the same collector and handle "checkout_finish" in the same branch as "checkout_success". I prefer this to bridging the two streams inside the view model, because the activity's collector is the one place that decides to leave the screen. I still need to check whether `getEventFlow()` can emit "checkout_success" as well, which would call finish twice. Merging should not drop events from either flow. A test should confirm the cloud terminal result, then assert that the activity finishes with RESULT_OK.